The news screen and some nearby code use unclear or trailing-underscore names, such as title_, description_ and newsListArray_, and one-letter or vague locals like t, m, sugg, a, jobj and r_ar. These make the code harder to read. I want them given descriptive names throughout, with behaviour unchanged, and the ManageNews test kept in step so it still compiles and passes.

Today NewsListItems exposes public fields title_ and description_, and ManageNews holds its list in a public newsListArray_. NewsAdapter reads those fields, and ManageNewsTest reads them directly to check loaded items. Because these are public fields read from several places, renaming them to title, description and newsItems has to happen at every use at once. That includes the adapter's post to the handler, the JSON loading loop that clears and refills the list, the line that builds the adapter, and the test assertions. I keep the rename pure. The list instance is still cleared and refilled on each load, and a new adapter is still built over it, so the existing comments stay true.

In the test, fill's parameters t and d become titleText and descriptionText. This avoids naming them title and description next to the int id parameters of the same name. Assertions on newsItems.get(0).title and get(1).description should pin down that both fields keep their values. Other files get local-only renames, such as jobj to statistics and sugg to suggestions. They cannot change behaviour, but every use inside each method needs updating, and I should search for any other readers of the old public field names.